The generated view-binding classes, including the one for SetRegionActivity, pull their lookup helpers from a package called `unnamed` rather than from the ButterKnife library they already depend on for `Unbinder`. They should rely only on ButterKnife's own helpers, so the bindings build against the real library. Which views get bound, and the error text when a required view is missing, should stay the same.

`SetRegionActivity_ViewBinding` implements `butterknife.Unbinder`, yet it imports `ViewBindings` from a package named `unnamed`, and it is unclear what that package is meant to be. The constructor uses it to assign `mStatus`, `mListRegion`, `mIndexSideBar` and `mProgressBar`, calling `findRequiredView` and `findRequiredViewAsType` with a view id and a description string. ButterKnife ships these same helpers, with the same arguments, in `butterknife.internal.Utils`. So I'll point the import and the call sites there and keep every id, description string and class argument as it is. Writing my own `unnamed.ViewBindings` to fill the gap would just copy library code, and it could drift from the library later.

This binding sets no click handlers, so `Utils` is the only helper import it needs. The other bindings also use `ViewClickListener`, and there I'll switch to ButterKnife's `DebouncingOnClickListener`, which also exposes `doClick`. Any other file that still refers to the `unnamed` package needs the same sweep. A test should bind against a real layout and confirm that each field is assigned the expected view. It should also remove one required id and check that the failure message still names the field, for example "field 'mListRegion'".